Two ad rules misbehave. On a single tick the scheduler can show an interstitial and then start a video straight away, so the two ads stack on screen. Separately, a strategy config with neither "interpacing" nor "adjg" silently drops every setting that comes after them. The tick should hold the video back until the interstitial is done, and a partial config should keep its other values. Both should be covered by tests.

In AutoRunTimeController's tick, the video check reads only `hasVideoShow`, a flag that is set before anything is shown. When the interstitial branch calls `JCSDKManage.showInterAd()`, nothing records it, so the later `cando && !hasVideoShow` test can still pass in the same tick. I will set `hasInterShow` right after the show call and add `!hasInterShow` to the video condition and its log line. That defers the video to a following tick rather than dropping it. The test starts the SDK, requests both ads, and forces the next video time to 0. It then idles one second at a time, up to 60, until a show-inter event appears. At that point it expects exactly one interstitial and no video, and one more idle second should produce the video.

In AppStrategy, the adjg fallback for both interstitial and video pacing uses `getInt`, which throws when "adjg" is missing. The constructor's catch then leaves every later field at its default. Switching to `optInt` makes the missing case yield 0 and lets parsing continue, and the constructor's doc comment must drop its note about partial parsing. The test checks `{"interpacing": 15}`. The banner refresh pacing should come out as 15000, which probably follows the interstitial pacing. It also checks that serviceTime stays 30000 and gameExpected stays 5, and that `{}` still gives the default serviceTime.